The group-creation screen for location-based groups has several small defects. The gray hint text does not show the intended gray. Coordinates for a public group can be sent to the server with a comma decimal separator on some device locales, or rounded. When the user switches back to the public option without permission to create one, the previously entered public name, intro and head image are not restored. When the head-image upload fails without a usable server reply, nothing is told to the screen and the cropped temporary file stays on disk. All of these should behave correctly.

The fragment keeps two spans for coloring hint text, `redSpan` and `graySpan`. `redSpan` is built from `Color.RED`, which is a real ARGB value. `graySpan` is built by passing `R.color.v_5_6_record_info_textcolor` straight to `ForegroundColorSpan`. That is a resource id, not a color, so the span paints whatever color the id's integer happens to encode. The id has to be resolved through resources. That cannot happen in a field initializer, because the fragment is not attached yet. So I make the field uninitialized and build the span in `onCreate` with `getResources().getColor(...)`. I probably still need to check that nothing reads `graySpan` before `onCreate`.

For public groups the code formats latitude and longitude with `NumberFormat.getInstance()`. It turns grouping off and divides the stored micro-degree integers by 1E6. The default-locale instance uses the device's decimal separator, which is a comma in many locales. The server probably expects a dot. The default formatter also keeps only three fraction digits. That silently rounds a coordinate like 39.915123 to 39.915, which matters at location precision. Pinning the locale to `Locale.US` and allowing six fraction digits matches the 1E6 scale exactly. A hand-written `String.format` would be another option, but it would drop the existing trailing-zero trimming that the comment relies on, for example "39.915" and "255". Adjusting the existing formatter keeps that output shape.

In the listener that switches to the public option, the `has_created_too_many_group == 0` branch does two jobs. It shows the creation panel and enables the submit button, and it also restores the public head image, name and intro from the saved values. When the user lacks permission, the else branch only swaps panels and disables the submit button. The fields stay holding whatever the private form had, so switching to private and back leaves stale content behind the no-permission panel. I close the permission if/else right after the visibility and enable toggles and move the field restoration after it, so it runs either way. Submission stays disabled in the no-permission case. The comment has to change to describe this.

In the head-upload callback, the failure broadcast and the temp-file deletion only happen inside the branch where the response is a JSON object. If the response is anything else, the UI never hears "failed" and `sendPhotoPath` stays on disk. I add an else branch that sends the same `com.obvadex.renren.android.lbsgroup.chooseHead` broadcast with `upload_state` set to "failed", scoped with `setPackage`, as the existing broadcasts appear to be. Then I move the deletion outside the branch so it runs after any answer. I should check that `getActivity()` can be null here if the fragment has detached. The existing code already assumes it is not null, so I keep that assumption rather than widen the scope.

Only one new import is needed, `java.util.Locale`. No other file changes.

Tests should pin these down. The coordinate string should be "39.915123" under a German default locale. The unset default should still format as "255". The gray span's color should equal the resolved resource color. Toggling to public with `has_created_too_many_group` nonzero should still restore the saved name and intro while keeping the submit button disabled. A non-JSON upload reply should produce a "failed" broadcast and delete the temp file.